The ServiceFactory2 factory casts the scope from roomProvider to an unclear type, wh2, instead of kotlinx.coroutines.CoroutineScope. The rest of the codebase is moving to the real coroutine type. The factory should use CoroutineScope too, so that code stays readable and type-consistent.

In the default branch of ServiceFactory2's get, the scope is read from roomProvider and cast to wh2. It then sits next to the two File values, the CoroutineDispatchers2, the HttpClientLike and the UserAgent used to build the object. Other classes are being moved to kotlinx.coroutines.CoroutineScope at the same time. LifecycleBoundScope, for example, now implements CoroutineScope instead of wh2. So the wh2 name here is the leftover. I want the cast and the local type to be CoroutineScope, with the matching import. Keeping wh2 as an alias would leave two names for one concept.

Whatever roomProvider supplies probably has to be a CoroutineScope, or the cast fails at runtime. I still need to check what that binding provides. I also need to check that whatever receives scope here takes a CoroutineScope. The behaviour should not change. A test should build this kind through the factory with a real CoroutineScope and confirm that no ClassCastException occurs.